PchDevice, the handler for type 51 frames, no longer fits the rest of the BLE device layer. Its imports, base-class calls and state reporting still use older names. TimeUtils is imported from an old package. It relies on unclear single-letter types for the delayed time sync after connecting. It reports states through an older receiver method and state-enum name. The sibling device classes are moving to the shared utilities and the current AbstractBleDevice, SnDeviceReceiver and DeviceDetectionState API. PchDevice should match them so it compiles and behaves as before: upload progress, time-set results, and writes to the ffb2 characteristic.

PchDevice extends AbstractBleDevice and talks to the device over the ffb2 characteristic. It uploads a file in packets. It reports progress and results through SnDeviceReceiver as DeviceDetectionState values, and it sets the device clock with command "06". The shared layer now names things differently. Frames come from buildFrame, plain writes go through writeData, typed writes go through writePacket, and MTU negotiation is setMtu. States go out through SnDeviceReceiver.sendDetectionState with constants on DeviceDetectionState.State. TimeUtils lives in ble.sdk.util. MeterDevice, EakaDevice and GlucoseDevice are moving to these same names, so PchDevice needs the same move or it stops compiling.

The oddest part is onAfterConnect. It requests the MTU and then waits one second on a type called l.a.i_2. It chains .h(...) with l.a.z.a.c() and then .k(this::sendTimeSync). I can't tell what those names mean from the names alone. The intent still reads clearly: a one-second timer, a thread hop, then a subscription that runs sendTimeSync. I'll write it with RxJava's Observable.timer, observeOn and subscribe, and use Schedulers.newThread() for the hop. l.a.z.a.c() was probably a new-thread scheduler, but that's a guess, so I'll check that sendTimeSync doesn't need any particular thread.

I could add thin wrappers in the base class that keep the old method names alive. That would leave two vocabularies in use and hide the migration the sibling classes are already doing, so I'll call the new names directly. The shape of each call stays as it is. The machine code and the command codes "06" and "CF02" don't change. writePacket keeps the same UUID, byte array and false flag that writeCharacteristicWithType received.

The upload path stays the same. On packet 1 a fresh DEVICEINFO_UP state is created. Progress is written into the shared enum constant's statusDes as "index/total", so every DEVICEINFO_UP state shows the latest value. I'll keep that behaviour as it is, now under DeviceDetectionState.State. I still need to confirm the renamed enum keeps statusDes as a public mutable field. The success, fail and stop codes each reset packetIndex to 1 and fileOffset to 0 and cancel the timer. The time-set reply maps 0x01 to STATE_TIME_SET_SUCCESS and 0x00 to STATE_TIME_SET_FAI. Any other byte emits nothing, and that stays the same.

Beyond this file, I need to check a few things. sendDetectionState must take the same context, device and state arguments. AbstractBleDevice must expose buildFrame, writeData, writePacket and setMtu with matching signatures. TimeUtils in ble.sdk.util must still offer toTimeHex, since PchDevice calls that while MeterDevice uses encodeTime and GlucoseDevice uses formatTime. The rx classes must be on the classpath. The files not yet migrated probably need the same treatment.

A test should check these points. sendTimestamp writes a "06" frame for the device's machine code to ffb2 through writeData. An upload packet goes out through writePacket on ffb2 with the flag false. Success, fail and stop replies each emit the matching State constant and reset the counters. Time-set bytes 0x01 and 0x00 map to the success and failure states. Finally, onAfterConnect calls setMtu and then runs sendTimeSync after about a second. The test can pin that down with a test scheduler, or by swapping the scheduler, so it doesn't depend on real time.